The members injector for TicketsDaemonService names its provider, parameter and static helper after "data", but the field it assigns is `impl`. The mismatch makes the injector and the component that calls it misleading to read. Everything should be named after the injected `impl` field. Behaviour must stay the same.

Today TicketsDaemonServiceInjector holds a Provider<TicketDaemon> called dataProvider. injectMembers passes its value to a static injectData, and that method assigns the value to instance.impl. The class comment says impl must stay public so this direct assignment compiles, so the target field is plainly impl. Only the naming around it says "data". Renaming the field would break the public-field contract and every caller that relies on it. The better fix is to rename the injector side to implProvider and injectImpl, matching the convention that injector members follow the field they set.

Renaming the public static injectData changes the API, so every caller has to move. DaggerAppComponent.injectService calls it with viewProvider.get() and needs to switch to injectImpl. I should still search the rest of the project for other references to injectData. create and the constructor keep the same signatures apart from parameter names. A test should confirm that injectMembers and injectImpl still set instance.impl to the provided TicketDaemon.